The partner order list screen can crash when a customer-list or order-list response arrives after the view is torn down, or before it is ready. When that happens, updating the empty-state view fails. Late responses should be ignored without crashing, and the adapters should still get the data.

In the customer-list callback in PartnerOrderListActivity, the code adds t.data.list to customerAdapter and calls notifyDataSetChanged. It then reads empty_view to decide whether to show it, based on customerAdapter.getAllData().size(). The order-list branch does the same with orderAdapter and ISHIP.data.list. After that it sets empty_view to GONE or VISIBLE and returns. Neither path checks empty_view. If the field is null, probably because the response arrives after the views are released, touching it throws.

I'll add an early return when empty_view is null. It goes after the adapter update and notify, so the data is still applied and only the visibility toggle is skipped. The order branch already ends with a return, so returning early there skips nothing. I need to check whether the customer path has more work after the visibility logic, since the early return would skip that too. Guarding the adapter calls as well would be broader, but the adapters probably aren't null at that point. A test should deliver both responses with empty_view null and expect no crash and the adapter still holding the items. With empty_view present, the visibility should be unchanged.